The more-options sheet in the report screen still talks to the old report-flow callback contract. The report screen's sheet choices are now meant to go through a single feedback-actions interface, which also serves the delete-attachment confirmation. Until this dialog uses it, the sheet can't be wired to the new screen. The sheet should report upload-logs, suggestion, cancel and close to that interface. Behaviour and the order of dismissal steps should stay as they are.

MoreOptionsDialog holds a ReportFlow<?> listener and calls onUploadLogsClicked, onSuggestionClicked, onOptionsCancelled and onOptionsClosed on it. A new FeedbackActions<V> interface now covers what the user chooses in the report screen's sheets. Its methods for the same events are onUploadLogClicked, onSuggestToolClicked, onMoreOptionsCanceled and onToggleNotification, whose doc says the sheet has closed and the pending-report indicator is refreshed. So the field type and the constructor parameter switch to FeedbackActions<?>, and each call site maps to its counterpart.

I could have kept ReportFlow and adapted it to FeedbackActions. But the new interface already documents this sheet as one of its two users, so the dialog should depend on it directly. That leaves it with no tie to the old flow. In the dismiss handler I keep the order the comment describes. I cancel first, then clear the dialog reference so onHidden doesn't cancel a second time, then clear the count listener on pendingReports so count updates stop reaching the closed view, and only then report closed through onToggleNotification. The name doesn't say "closed", but the interface doc confirms that's its meaning here.

Whoever constructs MoreOptionsDialog now has to pass a FeedbackActions implementation. Those callers, and anything else that still implements the old ReportFlow methods for this sheet, need a look. The read-more handling also needs checking against the interface's onReadMoreClicked. A test should check that dismissing calls onMoreOptionsCanceled exactly once, before onToggleNotification. It should also check that the count listener is null by the time onToggleNotification runs, and that each button calls its matching method.